Two spots in the Screen2$frame module body are written in a roundabout way. One is an `if (true)` guard whose else branch can never run. The other is a boolean built with a ternary that yields false or true. Both should read plainly while behaving exactly as they do now, so that later readers are not misled.

In the argument-matching code, after `arg3 instanceof String` succeeds, there is an `if (true)` block. It stores `arg4` into `ctx.value4`, sets `ctx.proc` and `ctx.pc=4`, and returns 0. Its else returns -786428, but that branch is unreachable. I can drop the wrapper and keep the body, so the reachable returns (0, -786429, -786430) stay the same. Later in the file, `notAlreadyHandled` is computed as `arg3 == Boolean.FALSE ? false : true`, which is just `arg3 != Boolean.FALSE`.

The edge case that matters is the one the comment above it describes. The check is by reference, so null, numbers, strings and a separately constructed false Boolean all still count as true. I keep the `!=` reference comparison rather than switching to `equals` or `booleanValue`, since those would change what that comment describes. Nothing else needs to change. A test could feed `Boolean.FALSE`, null and a new Boolean(false) and confirm the flag is false only for the first.